Tapping a project row in the service screen's list should reliably open the project detail screen with that project's info attached. Today the click handler forces the project item into a specific type before handing it over, which can fail at runtime if the item isn't that type.

In ServiceFragment's item click listener, I start the detail activity with two extras. "projectId" comes from the item's getItemId(), and "projectInfo" is the item itself, cast to Parcelable. The position is shifted by 2 because of the header views added with addHeaderView, and I'm not touching that. The problem is the cast. If the item class returned by projectAdapter.getItem is not Parcelable (probably it is Serializable), the cast throws ClassCastException when the row is clicked. If it is Parcelable, the cast does nothing. Either way it doesn't belong there.

I'll drop the cast and let the compiler pick the putExtra overload from the item's declared type. I'd rather not wrap or convert the object, because that would force the receiving activity to change how it reads "projectInfo". I still need to check that the receiver reads the extra with the getter that matches the item's actual type. Once the cast is gone, the Parcelable import is unused and can go too. A test should click a list row and confirm the detail activity receives a non-null "projectInfo" for the correct item, given the header offset.